Some parameter names in the abstract DbExtractor base class don't match the rest of the code. buildSampleSql takes a TableInfo named `info`, while the dialect code calls it `table`. formatIdentifier calls its argument `identifier`, which is also the word the method uses for its own output. Rename these so the code reads the same everywhere, with no change in behaviour. Separately, a misleading comment in OracleDialect should be corrected.

At present, buildSampleSql(TableInfo info, int restrict) builds a "SELECT TOP n" header, adds the 'A' literal, and hands `info` to appendColumns. formatIdentifier(String identifier) wraps the value in double quotes around StringUtil.decode if it doesn't match IDENTIFIER_PATTERN, and otherwise passes it to quoteIdentifier. Its javadoc says it returns "the identifier, quoted if needed". Because the input is also named `identifier`, it is hard to tell the input name apart from the quoted result. OracleDialect already calls its TableInfo `table`, so I'm renaming the parameters to `table` and `name` and updating every use inside each method body.

Java parameter names are not part of a method's signature, so overriding dialects and callers don't need any changes. The logic stays exactly the same. The Oracle comment that talks about a "previous index" is wrong: the code reads getColumnPosition(), so the comment should say "column position". Existing tests for the quoting paths and the sample SQL should still pass without any edits.